Several test classes copy the same block that measures and lays out an activity's decor view at a fixed screen size so RecyclerView rows exist as views. Only the home tests have a shared helper for it. That helper should be available to every app test, so the copies go away and stay consistent.

Right now BindShopTest and ProductsTest each measure the activity's decor view with EXACTLY specs of 1080 by 1920 and then lay it out at 0, 0, 1080, 1920. They do this after scrolling the list to its last item, so a load-more starts before the main looper idles. HomeTestBase already has a static layout(Activity) that does the same thing, but it is scoped to the home tests. BindShopTest extends CraftsmanTestBase and ProductsTest extends MerchantTestBase, so neither can reach it.

Rather than add a third copy, I'll move layout into AppTest as a protected static method. That base class probably sits under all three test bases. I'll drop the copy in HomeTestBase, then check whether HomeTestBase still uses View, since its Activity import can go. BindShopTest then calls layout(list), so its View import becomes unused. ProductsTest calls layout(activity). The existing assertion that the adapter isLoading after the idle still pins the behaviour down.